The saved-cards presenter compares activity results against bare numbers: 212 for a failed card save and 770 for a request code. The 770 branch is commented as a return from login, which misleads readers. Both should refer to the values where they are defined, with behaviour unchanged.

In PresenterAccountSavedCards, onActivityResult only acts while view.isActive. For WEBVIEW_REQUEST_CODE, a resultCode of 212 triggers view.onSaveCardError(). A separate branch on requestCode 770 calls loadPaymentCardList(), and its comment says this happens after coming back from login. As far as I can tell, 770 is the request code for the card deletion confirmation flow that AccountSavedCardsActivity starts, so the comment is wrong. Literal numbers like these can drift from the code that produces them without anything failing.

I plan to reference WebViewActivity.RESULT_ERROR and AccountSavedCardsActivity.REQUEST_DELETE_CARD_CONFIRMATION_FLOW, add the two imports, and reword the comment. I won't add local copies, because that would only duplicate the numbers. These constants must keep the values 212 and 770, or the branches stop matching; I still need to check where they are defined. FragmentUserCardsListing compares the add-card result against 212 too, so it should use the same constant. A test should confirm that the error result still calls onSaveCardError and that the deletion request code still reloads the list.